When a timer arrives in a server layout, it should keep what the layout says about it: the units it counts in (for example minutes and seconds) and the text template around the countdown, such as "Ends in #(mm):#(ss)". If the timer comes back from layout JSON without these, the screen cannot show the countdown the way the layout intends.

The existing tests in TimerUtilsTest build Component.TimerComponent directly in Kotlin, with only startDate and endDate, and check the states that TimerUtils.updateUiState emits. None of them go through the JSON path that real layouts take, so nothing checks whether "format" and the nested "mid" TextBlock survive fromJsonComponent. That path is probably where a timer can quietly lose its settings, and the parsing of these fields still needs a look. The countdown logic already has coverage, so I want the gap closed at the parsing step rather than with another state test.

The test should decode a small TimerComponent JSON with format ["mm","ss"] and a mid TextBlock, then cast the result to Component.TimerComponent. It should assert that format equals that list in the same order, and that the mid's text is TextData.RawText holding the template exactly, #(mm) and #(ss) placeholders included. Those placeholders must stay as literal text, because they get filled in later. The test needs imports for TextData and fromJsonComponent.